The community test helpers can't switch to a second user partway through a test. The new detail-screen tests need this: one user writes a post or vote, and another user likes, collects, reports or votes on it. Without a reliable switch, later checks may run under the wrong account and pass or fail by accident.

Right now `level` raises the level on the test server, calls `login`, and then waits only until the login response reports the wanted level. That is not enough when a different user was signed in before. The old user's response can already carry that level, or can still be the current one when the check runs. In that case the wait returns early and the test goes on under the wrong account. `post` works around this for the first user by calling `login` itself before `level`.

I'll add a small `as(activity, openId)` helper. It logs in and then waits until `Tools.getLoginResponse` reports the name "书友" plus the openId, which the server probably gives new users. That gives tests a clean way to switch user mid-test, for example from opsA to opsB.

`level` will call `as` first. After the relogin, it will wait for both the name and the level, so a stale response for another user can't satisfy the check. With that in place, the extra `login` in `post` is not needed.

The new detail tests should then show that actions really happen as the second user. That covers liking, collecting, reporting and voting after switching accounts.